After rotating the phone on the My Subscriptions screen, the two subscription lists should load again, just as they did before the screen was rebuilt. We want a regression test that pins this down, so a recreated screen never stays empty or half-filled again.

When the activity is recreated, the fragment manager brings back the pages that hold the two subscription lists. The worry is that those restored pages don't receive the data the new activity loads. They may stay blank, or only one list may fill. A fresh launch already works: the existing checks wait until "Friday Covers" appears twice under R.id.title_text_view. The restored-page path is the one that probably lacks coverage. Whatever wires the pages to the new answer probably still needs a look in MySubscriptionsActivity, and I'll check that the restored fragments subscribe again.

The test I'm writing calls StartHooks.beforeLaunch, launches the activity with Robolectric.buildActivity(...).setup() and waits for both lists, the same way the fresh-launch case does. Then it calls controller.recreate() and waits again on the new activity instance for the count to be exactly two. Checking the count rather than simple presence catches the case where only one restored page updates. Checking the new instance rather than the old one makes sure we don't pass by reading views that are gone.